The video shadow for the TV chip is too generous in tests. PC auto adjust reports success on every input, when on the real set it only works on the VGA source. The shadow has no way to ask for the last saved input source. A window of all zeros is treated as partial, though the set uses it to mean full screen. Code that depends on these behaviours cannot be tested faithfully until the stub answers the way the hardware does.

Right now vgaAdjust_native increments video.vgaAutoAdjustCount and always returns 0, so any caller that checks for a failure on a non-VGA input is never exercised. I'll keep the counter bump, since tests may count attempts whatever the outcome. The return value will depend on i("inputSource") being 6, the VGA code: 0 there, -1 on any other source. For the last saved source, the simplest fit with the rest of this shadow is to read a HardwareState key, inputSource.saved. Tests then set it directly. I won't derive it from the current inputSource, because "saved" and "current" can differ, and that difference is what a test would want to exercise.

getVideoWindowState_native currently returns 0 only when window 0 is null, or sits at the origin and covers at least panel.width by panel.height. A window set to 0,0,0,0 therefore counts as partial and returns 1. I'll add a case so that an origin window with zero width and height also reads as full screen. A window such as 0,0,0,h with only one zero dimension should still report 1, so both w and h must be zero. Tests should pin down five cases: vgaAdjust returns 0 on source 6 and -1 on another source, with the count rising in both. An all-zero window reads 0 and a zero-width-only window reads 1. getLastestSavedSource_native echoes the stored key. Other callers that relied on vgaAdjust always succeeding probably need their test setup to select source 6, which still needs a look.